In SpatializerWrapper.canBeSpatialized the names and literals hide what the method does. The attributes parameter is called audioSource. Locals are called s and consumer. The JOC E-AC-3 check compares against a bare "audio/eac3-joc" string, and the encoding is set with a bare 2. A reader cannot tell what is being checked without looking elsewhere. I want the method to read clearly, with names that match the types and with the media library's named constants. Its behaviour must stay exactly as it is today.

canBeSpatialized takes media3 AudioAttributes and a Format. If the sample MIME type is JOC E-AC-3 and the format reports 16 channels, it uses 12 channels. It builds an AudioFormat with encoding 2 and a channel mask from Util.getAudioTrackChannelConfig. It sets the sample rate only when the rate is not -1. It then asks the platform Spatializer, using the AudioAttributesV21 wrapper's audioAttributes. The logic is fine. The trouble is legibility. "consumer" says nothing about what the value is, and "audioSource" suggests a different concept than attributes.

I rename the parameter to audioAttributes, the MIME local to sampleMimeType, and the wrapper local to audioAttributesV21. I replace the string literal with MimeTypes.AUDIO_E_AC3_JOC, which needs a new import, and the 2 with AudioFormat.ENCODING_PCM_16BIT. Both constants should equal the current literals, so the comparisons and the builder call do not change. I leave the -1 sample-rate check and the 16-to-12 channel mapping alone. The existing comments already explain them.

The parameter is positional, so the rename cannot break callers, though DefaultTrackSelector's call site is probably worth a glance for consistency. Other files get the same treatment. For example, AudioDeviceUtil's methods become getAllBluetoothDeviceTypes and isBluetoothConnected, and any callers of those need updating. That is separate from this method.

A test should pin down three things. A JOC E-AC-3 format with 16 channels must query the spatializer with the 12-channel mask. Other formats must keep their own channel count. An unknown rate must leave the builder's default rate in place.